The generated members injectors for field injection, such as the one for ChatActivityLegacy's inboxRepository, are missing the field-signature metadata that current Dagger tooling expects on each inject method. The signature should be restored so that tooling can map each qualified inject method back to the exact field it populates.

Right now the static inject method, injectInboxRepository, carries only the @InboxViewModelModule.InboxRepo qualifier. Its doc comment explains that the qualifier picks the inbox-bound bulk repository among several of the same type. Nothing on the method records which field of ChatActivityLegacy it writes to. Newer Dagger code generation and processing probably rely on a field-signature annotation to link injector methods back to their fields. Without it these injectors look incomplete next to freshly generated ones.

The fix is to import dagger.internal.InjectedFieldSignature and put it on the method. It takes the fully qualified field name, com.nordetia.android.legacy.chat.ui.ChatActivityLegacy.inboxRepository. I place it beside the qualifier and keep the qualifier, since the binding still depends on it. The same goes for the other injectors with qualified fields, such as the SharedPreferences ones on ThingsToRememberDialogFragment and ReminderDetailActivity. Other inject methods in this injector probably need the same annotation, so I should check them. A test should confirm the build still compiles and that the annotation's string matches the real field path.